The RPC request classes for TMS driver operations, such as the driver batch list query, carry an annotation and interface with meaningless one-letter names and one-letter attribute keys. Nobody can tell which attribute is the service, method, result type or response path. Request declarations should read clearly.

Today FindDriverBatchList is tagged with the annotation b from network.okhttp.a and implements c. The annotation attributes a, b, c and d carry the service name "simpleOrderService", the method "findDriverBatchList", the result class FindDriverBatchListDTO and the response path "api.list". Their meaning can only be guessed from the values. I want the annotation named RpcMethod with attributes service, method, result and path, and the marker interface named RpcRequest, both living directly in the okhttp package.

Every request class carries the same pattern. Each one, including BatchDeliver, TakeBatch, UpdatePropertyRequest and GroupInvitationRequestDTO, needs the same import and annotation update. Some of them have no path attribute, so path probably needs a default. The code that reads these annotations through reflection still needs a look so it uses the new accessor names. A test should check that a request still resolves to the same service, method, result class and path as before.